The warranty review screen has a camera button for every GPS and LBS photo slot. Each button starts a capture with a bare number, from 1 up to 25, and the result handler matches the returned photo by checking those same bare numbers. Nothing ties a number to its slot except position and comments, so a typo or a reordering could put a photo in the wrong slot without anyone noticing. Each slot's request code should be a readable, named value that the button and the result handler both use. App behaviour must stay the same.

Today every camera listener in this activity calls takePicture with an integer literal and the slot's current photo path, then stores the returned path back into that slot's field. The GPS slots use 1 through 12, from FrenteVeiculoPlaca to Foto4. The LBS slots use 13 onward, from FrenteVeiculoPlaca to Foto5, which gets 25. On the other side, onActivityResult checks `requestCode == 1 && resultCode == RESULT_OK`, then 2, and so on, and decodes the matching currentPhotoPath field. The only link between a button and its result branch is that both sides use the same literal. Comments like "Request code 1 is the GPS front-of-vehicle photo" are there only to make up for that.

That is the weak point. With around two dozen near-identical blocks, a copy-paste slip, such as two buttons sharing a number or a result branch checking the wrong one, would compile without complaint. It would only show up at runtime as a photo landing in the wrong ImageView, or as a stored path that never gets decoded. The fix I want is one named constant per slot, like REQUEST_IMAGE_CAPTURE_GPS_FrenteVeiculoPlaca and REQUEST_IMAGE_CAPTURE_LBS_Foto5. The names repeat the slot's existing field suffix, so a mismatch between a listener's constant and the field it assigns is easy to spot. Both the listeners and the onActivityResult conditions will refer to these constants. I still need to check where they are declared and make sure each one holds exactly the value its literal had before.

I looked at other approaches the code seems to invite. An enum of slots, or a map from request code to path field and ImageView, would remove the repeated blocks completely. But that means reworking how each field is assigned and how onActivityResult decodes and binds bitmaps, and that code also handles null and empty paths and null bitmaps. A pure rename keeps every branch's logic the same and is easy to review. A larger refactor can come later on top of the named constants.

The values have to stay exactly 1 through 25, with the numbering and gaps as they were. Any pending capture in flight, or any other code that compares these numbers, must keep working. Every constant must be distinct. If two share a value, every matching branch in onActivityResult runs. The LBS positive-power slot probably uses 16, and it needs a look to confirm it gets the same treatment as its neighbours. I also need to search the class for any remaining literal request codes, for example in a permission callback or a saved-state restore, so that only constants are left in use. The "Request code N" comments in onActivityResult stay accurate as long as the values are kept, but they are now redundant next to the names.

Both sides must change together. If only the listeners switch to constants and the handler keeps literals, the link is still implicit. If only the handler switches, nothing improves where the buttons are. So I am updating every takePicture call and every requestCode comparison as one change.

A test should check that every camera button launches its capture with the constant for its slot. It should also check that delivering RESULT_OK with that code fills the matching ImageView from the matching path field, and that a cancelled result leaves the slot untouched. A simple check that all the request-code constants are unique would guard against future collisions.